When the station directory answers with a server error, the app mishandles it. A failed language download can still overwrite or report a station list. A player whose stream address could not be fetched never asks again. The download service may not move on to the next language. Our tests cannot simulate a failing directory, so none of these cases is covered. We want the failure paths exercised and pinned down.

The test helper can already point the app at a working directory and register fake streams, but nothing can make the directory fail. The app reaches the directory over HTTP, and tests probably redirect that traffic through the proxy system properties, so the cheapest failure source is a second local server. I'll bind it to 127.0.0.1 on port 0 and repoint http.proxyPort at it. That assumes http.proxyHost already resolves to loopback, which still needs a look. Every request gets a 500 with no body.

I want the helper to return an AtomicInteger that counts requests, not just flip a switch. Then tests can assert how often the app asks. The player should ask exactly once, and ask again only after a delay. The download service should reach the next language after Tamil fails. The home screen should ask once and then give up without writing Tamil.txt or changing the current station. The server is left running for the rest of the test.